When a workbook finishes a recalculation, nothing tells the rest of the application what happened. Views and event handlers cannot find out which cells the last calculation changed. The document is not told that it now holds new values that need to be shown and saved. We want each workbook to keep the set of cells its latest calculation changed, readable at any time, and we want the end of a calculation to mark the book's document as changed. Separately, the link-refresh helper on LinkUtil should be called as refreshLinksInRange everywhere.

Right now this class keeps static state for pending cells and a shared key buffer, but none for results. Once a calculation ends, the cells it touched are gone. The follow-up is an area refresh through RecalcEngine and link refreshing through LinkUtil, which is done for the whole area on one path and, per cell, only where a cell's value actually differs from before. I want a small static, per-workbook record next to the existing state. It is a map keyed by Workbook. notifyChangedCells stores a copy of the list it is given, so a caller that reuses or clears its own list cannot change what readers see. getChangedCells returns an empty list rather than null for a book that has not calculated yet, so handlers need no null check. It hands back the stored list itself, not a copy, so a caller that edits it would change the record. I need to decide whether that is acceptable or whether readers should also get a copy.

For the document I'm adding notifyRecalculated. It calls fireDocumentChanged on the book's document, and it does nothing when the book or its document is null. That covers calculations on a book with no attached document, and it avoids a NullPointerException during load or teardown. Doing this once at the end of a calculation, rather than firing per cell inside the loops here, keeps the number of events tied to calculations rather than to cell count. The calculation code still has to call both new methods at its end. Those call sites are probably in the recalc path, and I'll need to check them.

The link-refresh rename touches every caller. That means the three per-cell calls and the one whole-area call in this file, plus RangeFill, CellObjectFormatter, CellPopup, CellDrag, PasteNameDialog, ChineseScriptConverter, ModelFactory and AdvancedFilter. The arguments stay the same: start row, start column, row count, column count, sheet. Tests should check four things. Changing the caller's list after notifyChangedCells leaves the stored list unchanged. An unknown book yields an empty list. A null book or null document does not throw. A book with a document gets exactly one fireDocumentChanged.